Parameter null checks across the app go through an unclearly named helper, f.z.c.l.e, which hides what the call does. These checks should go through the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so readers recognise the call and the code depends on the real runtime API, not an opaque alias.

In CheckoutModuleDefinition.invoke, the receiver module is guarded with l.e(module, "$this$module"), where l is imported from f.z.c. The same pattern shows up in constructors, lambdas and mapper functions elsewhere. What the call means is unclear from its name. It takes a value and a parameter-name string, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that call and keep the same arguments. The f.z.c.b0_2 import looks just as odd, but nothing here requires touching it, so I leave it alone.

This is a mechanical swap in each file. The f.z.c.l import goes and the Intrinsics import comes in, unless a file already uses fully qualified names. I still need to check that nothing else in this file uses l. A test should confirm that passing null for module still fails fast and that the message names "$this$module". It should also confirm that a non-null module still builds the options and qualifier as before.